The code that plays a saved model builds an Article2 and its Node steps from the fetched package commands. It uses unclear local names: a model called modelNew2, nodes called node2, and a variable called speed that really holds the raw command string. A nearby comment also talks about "speed" when it means the command. Anyone reading or changing the play flow has to work out what these names mean. I want the locals and that comment to say what they hold. The screen must behave exactly as it does now.

When the package-commands response arrives, this code turns each entry into a PackageCommands. If the list is non-empty, it builds an Article2 and sets likeCount to the command count. It then makes one Node per non-null command. Each node gets its id from getPackageIndex. When the command string is non-empty, the node also gets children from BleCommandSender.parseSpeedSteps and a name equal to the string. Later, if the device state allows, it copies title, timestamp, update time and create time from the screen's model. It puts the result in a bundle under "model" with status 1 and history true, and starts PlayByVoiceActivity.

The problem is only readability. modelNew2 and node2 carry numeric suffixes that mean nothing, and nothing else here is called modelNew or node. The local called speed holds whatever getCommands returns, and the comment repeats that mix-up. That the string is passed to parseSpeedSteps does not make it a speed. A reader could easily think a numeric speed is being stored as the node name.

I'll rename the Article2 to playModel, since its only purpose is to become the payload for PlayByVoiceActivity. The node becomes plain node, and the string becomes command. I'll also fix the comment about steps being set for a non-empty value, and the null-data comment that names the variable. I could have named the model after Article2 or after the "model" bundle key. But the screen already has a field called model whose title and timestamps get copied in, so reusing that name would shadow it or confuse readers. playModel keeps the two apart.

This stays a pure rename. The null case, where an empty or missing data array leaves the model null and the inner catch shows model_data_null, must behave exactly as it does now. The connect-state checks, the charging toast, the bundle keys and the "blecommandmodelnew" log prefix must not change. The parseSpeedSteps call keeps its name because it is defined elsewhere. The same cleanup goes into SchemeListAdapter, which has its own copy of this fetch-and-build flow with names like loginRequest, currentWordsjo and imgsater. It also covers ILikeSchemeActivity's registerReceiver2, whose one call site in onCreate must be updated with it.

Since nothing should change at runtime, a test should fix the output. Given a response with several commands, some with an empty command string, the Article2 sent to PlayByVoiceActivity should have likeCount equal to the command count. Each node should have the right id, and name and children only where the command is non-empty. The bundle should carry status 1 and history true. A response with an empty data array should still show the model_data_null toast.